In the camera palette list, non-lip-art palette rows load the full-size image from the palette's metadata into a small swatch cell. Those rows should show the palette thumbnail instead, so the list loads lighter images and matches the other small previews.

Right now, when binding a palette row in CameraPaletteAdapter whose beauty mode is not LIP_ART, I look up metadata by palette GUID through LipArtHelper.INSTANCE.findMetadata and pass getImageUrl() to loadImage. That URL points at the full image, which is heavier than a list cell needs and probably not meant for a swatch. The metadata object also exposes getThumbnailUrl(), so the smallest fix is to pass that instead. The lookup, the loadImage call and the INPLACE_LIP_ART hot-icon handling stay as they are. LIP_ART items keep their separate background-load path.

One edge case is metadata with an empty or missing thumbnail URL. I need to check how loadImage handles that, and whether it needs a fallback to the full image URL. A test should bind a non-lip-art palette and assert that the thumbnail URL is the one requested.